ChatActivity carries a long list of one-line alias methods, such as applyTool, refreshInput, refreshAttachment, resetTool and clearPending. Each one only forwards to a real method. Callers should use the real method names so the activity's surface is smaller and it is clear what each call does.

Right now the chat intent task calls activity.applyTool(), then refreshInput() and refreshAttachment(). In ChatActivity those are pure forwarders. applyTool calls resetInput, refreshInput calls updateInputVisibility, and refreshAttachment calls updateToolViews. Other helpers forward in the same way under other names: resetTool, refreshToolViews, updateSendState, showImageOptions, updateInputViews, clearPending, and the submitTool/poll names. Anyone reading a caller has to jump to the alias to learn what actually runs. So I'm deleting the aliases and pointing every caller at the real method.

This is a behaviour-preserving rename. The order of calls must stay exactly the same. In this task resetInput still runs while selectedTool holds the intent's tool. selectedTool is then forced to 11 before updateInputVisibility and updateToolViews. The comment has to name resetInput now. The same substitution is needed in the result listener, the result handler and ChatUiRunnable. updateInputViews maps to showAttachment there, and clearPending maps to resetUi. Some aliases have no caller in the files I touched, such as isClosing, the submitTool/poll forwarders, resetAttachments and renderMessages, so the rest of the project still needs a search before the build compiles. There is no behaviour to test beyond compiling. A quick check that the type 0 intent still ends with the attachment views refreshed would confirm nothing moved.